The manual readings list on the WelmeRen dashboard no longer fits the current consumption models or the dashboard state. It reads per-year, per-month and per-day fields under their old names, and it expects ready-made unit and currency strings on the state, which the state no longer provides. It also stacks every year's readings into one list, when it should show only the year the user is looking at. The list should show the focused year's months and days again. Units should come from the meter, and costs should be labelled in kroner.

Today `ManualReadingsLazyList` walks `uiState.readings.value` and, for every yearly entry, every month's `days`. For each month it emits a `MonthConsumptionHeader` and then the day rows. The header value is `totalConsumption` or `totalCost`, depending on `viewMode`. Day rows use `consumption`, plus `estimatedCost` only in currency mode. Both labels come straight from `uiState.unit` and `uiState.currency`. The consumption models now use different names: yearly holds `monthlyConsumptions`, monthly holds `dailyReadings`, and every level carries `consumptionInUnits` and `consumptionInCurrency`. The dashboard state probably no longer hands over preformatted unit and currency strings. So this file needs rewiring rather than patching field by field.

The bigger behavioural point is scope. The dashboard works with a single year in focus, but the list iterates over all years, so several years end up concatenated. I will take the focused yearly entry from the state, which I expect to be exposed as `readingInFocus()`, and render only its months. If there is no focused year, the `let` yields nothing and the list is simply empty. The existing `verticalArrangement` branch still decides the layout for that case, and I am not changing it. The comment about keys having to be unique across all months and years still holds. With one year the risk of collisions shrinks, but `key = { it.id }` stays as it is, because `animateItem()` and the `deletingReadings` lookup depend on it.

For labels I resolve both once, before `LazyColumn`. The unit label comes from `uiState.meter()?.unit?.label()`. When the meter is not loaded yet it falls back to a single space, so the layout keeps its spacing instead of collapsing. The currency label is `stringResource(R.string.cost_kr)`. The `LazyListScope` content lambda is not composable, so calling `stringResource` inside it is not an option. Hoisting both values also avoids resolving them again for every row. The alternative would be to keep formatted strings on the UI state, as before. That would push Android resources into the view model, and the unit already knows how to label itself through the `label()` extension, so I would rather format in the composable. This needs imports for `R` and for `label`.

The mapping itself stays the same. In unit mode the header shows `consumptionInUnits` with the unit label. In currency mode it shows `consumptionInCurrency` with the currency label. Day rows always get both labels, and their cost value is still filtered through `takeIf` on `ViewMode.CURRENCY`, so unit mode still hides cost per day. The swipe-to-delete wrapper and the formatters are untouched.

The preview fixtures need the same renames: `dailyReadings` in place of `days`, and the new total names on monthly and yearly entries. I use named arguments on the monthly and yearly entries, so reordering them is harmless. Outside this file, the `CurrencyUnitSelector` call site also has to follow the renamed `VelvoNexSelector` and `Selection` parameters, or the module will not compile. Other users of the old state fields probably need a look too.

A test should pin down several things. Only the focused year's month headers and days appear. Unit mode shows unit totals with the meter's unit label and no per-day cost. Currency mode shows currency totals labelled in kroner and includes per-day cost. A missing meter still renders rows with a blank unit label and does not crash.